Once the universal arena finishes building, it stands empty. The quest NPCs defined in npcs.json for that structure never appear, so the arena has none of the characters it is meant to have. The arena build should place every npcs.json entry tied to the arena at its stated offset from the arena's corner. Each one should have its id, model, texture and facing, and should stay at its post.

At the end of the build, ArenaBuilder logs how many blocks it placed and sets spectators at running.cornerPos, then clears running. Nothing on this path reads npcs.json, so entries that belong to "universal_arena" are never turned into entities. The build's completion is the moment the arena's level and corner are both known. I will spawn the NPCs right there, before running is nulled. I will ask NpcInstaller.forStructure("universal_arena") for the entries rather than parsing the file again here. For each entry I create a dragonminez:quest_npc from the entity type registry and skip it unless it comes out as a QuestNPCEntity. Its position is the corner plus the entry's x, y and z. Yaw is optional and defaults to 0. npc_id, model and texture are required strings. I set the home position from the final x and z, call the persistence setter so the NPC is not despawned, and add it to the level.

Required fields are read without checks, so a malformed entry will probably throw. I should check how NpcInstaller validates entries. Rebuilding the arena will add duplicates, because nothing here looks for NPCs that are already there. A test should confirm offsets relative to the corner, the default yaw, and that the skin fields are applied.